When the auto-enhance photo tip is requested while the enhance button sits above the title bar, nothing is shown. The tooltip that was built still lingers and gets reused on the next call. Nothing unanchored should carry over, so a later show starts fresh against the button's current position.

Right now the controller builds `this.tooltip`, measures the enhance button's screen coordinates with `getLocationOnScreen`, and only shows it when `coords[1] >= topY`. In that branch it may animate scrollY to pull an overshooting button into view, then calls `show()` and records `lastShownTime` from `clock.now()`. When the button is above the title bar, the branch is skipped. The built tooltip stays in the field, and the existing comment even says it is reused by the next call. That reuse means a tooltip built for a position that was never valid can come back later.

The smallest fix is an else branch that sets `this.tooltip` to null, plus updating the comment to match. `lastShownTime` stays untouched on that path. I still need to check how the rest of the class treats a null tooltip, for example in dismiss and the next show, so that it rebuilds instead of throwing. A test should put the button above `topY` and then assert two things: nothing is shown and the field ends up null. A follow-up call with the button in range should then build and show a new tooltip.